HostFollowState.toString depends on two unrelated helpers, ThemeColors.beginFields and StringBuilderAppender.endFields. Together they build a short debug string. This ties a plain state class to theme and layout packages, and it is hard to read. The output should be built in place, with the same text as before.

Right now toString hands three of the labels and two of the boolean fields (isFollowing, isPending) to ThemeColors.beginFields. That result then goes to StringBuilderAppender.endFields along with the rest. A color-theme class has no reason to help format a follow state. The split across two helpers also hides the order of labels and values. I'll replace it with one StringBuilder chain: start with "HostFollowState(isFollowing=", then append each value after its label, and close with ")". The text should match what the helpers produced, but I haven't read their bodies. I should check that they just append in order and don't format the booleans in some unusual way.

Once this is done, the ThemeColors and StringBuilderAppender imports can go, leaving only ComposeNodeHelper. Other value classes use the same helpers, so this probably gets repeated across the codebase. A test should set all four fields in a mix of true and false and assert the exact string, so any mix-up in field order shows.